In the protobuf descriptor holder classes, such as CollectionItemClickedProto, a generic name is used for the private static field that holds the file descriptor. Several of these classes also have message-level descriptor fields and locals, so a reader cannot tell at a glance which one is the file descriptor. The field should get a name that says it is the file-level descriptor, the same way in every such class. Behaviour and the public getDescriptor() accessor stay unchanged.

In CollectionItemClickedProto, a private static FileDescriptor field named `descriptor` is assigned in the static initializer from internalBuildGeneratedFileFrom. The same initializer then calls resolveAllFeaturesImmutable on it and passes it to internalUpdateFileDescriptor, and getDescriptor() returns it. The class also has message-level fields such as internal_static_..._CollectionItemClicked_descriptor, and sibling classes keep locals like searchDescriptor and upmIdDescriptor. With all of these around, a bare `descriptor` does not say which level it means. I rename the field to `fileDescriptor` rather than renaming the message descriptors, because getDescriptor() is public and stays, and the message-level names are probably referenced from the message classes, so touching them spreads further. Only this private field changes.

The field is private, so every reference is inside this class: the getter, the assignment, the resolve call and the update call. I need to change all of them together and leave the dependency call to CollectionItemProto.getDescriptor() alone. The rename is repeated the same way in SearchProto, UpmIdProto, the two CollectionProto classes, SearchConceptProto, ItemClickedProto and the others. The descriptorData strings must stay byte-exact. For a test, I want each class to still load, and getDescriptor() should return a non-null descriptor with the expected message types, in particular that CollectionItemClicked still resolves its CollectionItem field.